The McpItemModel interface marks its nullability with androidx.annotation.g0 and h0, whose meaning is unclear and which probably do not resolve to real annotations. Its contract should use the standard NonNull and Nullable annotations so the code builds and tools and readers can see which results may be null.

The interface imports androidx.annotation.g0 and h0. It puts h0 on getPropertyKey, whose doc comment says it may return null, and g0 on featureAssetKeywords. I can't trust those single-letter names to mean anything to the compiler, lint or Kotlin callers, and they probably break the build. The doc comment settles the mapping: h0 stands for Nullable, so g0 stands for NonNull. I am only renaming the annotations, not re-deciding the contract. Making getPropertyKey non-null would contradict its documentation.

The same pair of imports appears across the codebase, so the other classes need the same change with the same mapping. That includes BaseOptionViewModel, the washer view models and Account. BaseOptionViewModel declares its getPropertyKey override NonNull while the interface says Nullable. Narrowing a return type in an override is allowed, so that is fine. A test should check that the project compiles and that lint's nullability checks accept the new annotations.